The StartView constructor parameter is named mStartActivity. The "m" prefix is the convention for member fields, but this value is only a constructor argument, and the real field is activity. A reader of the init block can easily take it for a stored field. The parameter should have a plain name that follows Kotlin conventions and says it is an argument. Behaviour must not change: the theme selection and status/nav bar updates stay exactly as they are.

Today StartView takes mStartActivity as a plain constructor parameter, not a val or var, and assigns it to the private activity field in the init block. That block also uses it for everything else: it reads Prefs to check isDynamicThemeV2, picks AppThemeDynamicBlack or AppThemeDynamicLight (with the AppThemeDynamicFullBlack overlay in full black mode), calls setTheme and ThemeApplier.apply, otherwise falls back to ThemeHelper.applyActivityTheme, and finally calls updateStatusAndNavBar. The "m" prefix suggests a member field, which clashes with the real field, activity. I rename the parameter to startActivity and update every use inside init. I keep the init block reading the parameter rather than switching it to the activity field. Both refer to the same object, so either works, but keeping the parameter makes this a pure rename with no reordering questions.

Since the parameter is not a property, the rename can only be seen outside the class by callers that use named arguments. Callers that pass it positionally are unaffected. A caller using the named-argument form mStartActivity = … would break, so I still need to search the project for that. The class doc comment and the init comment do not mention the old name, so no KDoc needs updating. There is no new behaviour to test. The existing coverage of theme selection (dynamic v2 on and off, full black, dark and light) should pass unchanged, and a compile is the main check.